Several activities declare locals that are initialised with an empty HashMap or an empty string and then immediately overwritten. Others are declared and never used. This dead code clutters the screens and hides what each method actually does. The cleanup must leave the requests made, the keys read and the preferences written exactly as they are.

In Join, the background request builds a fresh `HashMap<String, Object>` and then replaces it with the result of `conv.ParsingData(...)` once the response succeeds. The customer-info branch does the same thing twice: it sets `str` to an empty string before assigning the "hp=...,type=대리,level2=고객" parameters, and it creates an empty `hashMap` before overwriting it with `conv.DownloadAPIData(APISERVER + "Login2/", ...)`. Those first values are never read, so the throwaway objects are pure noise. I'll declare each variable at the point where it gets its real value.

Moving the `hashMap` declaration below the response check is safe because nothing reads it earlier. The `IOException` path throws before it would be used, and it stays inside the same try block. The sibling screens (DriverJoin, DriverMainActivity, Intro, MainActivity) have the same pattern and get the same tidy-up, including dropping unused `ConvertUtil` instances and locals. The `shouldShowRequestPermissionRationale` calls in Intro stay as bare calls rather than being deleted, so behaviour does not change. There is nothing new to test. I'll check that the project still compiles, and do a quick manual run of join and login to confirm the same SharedPreferences keys are still written.